After choosing German from the language menu, the stored setting and the locale change, but nobody checks that the visible text is actually German. The tab titles and the labels on the pages should show German. They should still be German after the app is started again, and switching back to English in the same session should bring back the English text. Without these checks, a half-translated UI or a language that does not stick after restart can slip through.

The existing test in InternetTimerActivityTest opens the action_lang menu, clicks the first item in the latest ShadowAlertDialog, and idles. It then checks three things: that "language" is "de" in prefs, that langChanged is set, and that the resource configuration locale is German. It also checks that the pager still has five pages. None of this shows that the rebuilt pages actually render translated strings. A stale adapter or a view inflated with the old configuration would pass every current assertion.

I want to assert on what the user sees. That means the pager adapter's page title at index 0 and the text of the tvGeneral TextView, expecting "Übersicht" and "Allgemein" after picking German. Then I relaunch with launch() to confirm the stored language is applied on a fresh start. After that I pick item 1 and expect "Summary" and "General". This probably relies on item 1 being English in the dialog; that ordering still needs a look. The test now opens the dialog and checks the UI several times, so I will pull those steps into small helpers, pickLanguage and assertShown, instead of repeating them. The final Locale.setDefault(Locale.ENGLISH) stays so later tests are not affected.